The bottom-panel fragment on the main screen should be subscribed to the app-wide event bus while the activity is alive and unsubscribed once the activity is torn down. Today no test checks this, so a leaked subscription from a destroyed screen could go unnoticed and keep a dead fragment receiving events. The existing launcher test should pin this behaviour down.

The test in MainPageBottomFragment2Test already drives the activity through clicks, checks which package is launched, then tears the controller down with pause, stop and destroy before building a fresh MainActivity and checking that the Radio slot persisted. What it does not check is the bar fragment's relationship with the default EventBus. If registration is missing, the fragment never hears events. If unregistration is missing, a destroyed fragment stays registered, leaks, and may react to events after its views are gone. The lifecycle test is the natural place to observe both states.

I look up the fragment by R.id.bottom_panel through the support fragment manager and keep the reference. Before destruction I assert EventBus.getDefault().isRegistered on it is true, and after destroy I assert it is false. That needs the EventBus import plus static assertTrue and assertFalse. Holding the object across destroy matters, because asking the fragment manager again afterwards would not reliably return the same instance. The test should fail if the fragment registers in a callback that never runs, or forgets to unregister in a matching teardown callback.